The layout binding classes are inconsistent with each other. Each one implements its own marker interface (`st00`, `LayoutBinding`, `BindingRoot`), uses its own child-view lookup helper (`ViewLookup.findChildViewById`, `findById`, `findChild`, `ViewBindings2.find`), and uses its own missing-view error call. Code that wants to treat bindings generically cannot do so, and every variant has to be read separately. All bindings, including the flight screen's layout binding, should follow the standard AndroidX view binding contract and lookup. The failure path should be the same everywhere, and the message naming the missing resource should be kept.

Today `FlightLayoutBinding` implements an interface called `st00`. What that interface declares is unclear. `bind(View)` resolves each required child through `ViewLookup.findChildViewById` in a deeply nested chain of null checks. Before each lookup it stores the current ID in `i`, so that if any child is missing, control falls to the bottom. There it calls `ErrorReporter.report` with "Missing required view with ID: " concatenated with the resource name of `i`, then returns null. The root is cast to `DrawerLayout`. Two children, `destinationSelectionView` and `privateBirdFlightView`, are bound further through `DestinationSheetBinding.bind` and `VehicleActionsBinding.bind`.

The problem is not wrong behaviour in this one class. It is that the binding classes across the project each carry their own contract and lookup helper. The sibling bindings use `LayoutBinding`, `BindingRoot`, `ViewLookup.findById`, `ViewLookup.findChild` and `ViewBindings2.find`. Their failure calls are just as mixed: `ErrorReporter2.fail` and `Failures.nullPointer`. Converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. I will still check that `getRoot()` here matches what that interface requires. It probably already does, since the `st00` contract appears to serve the same role.

I prefer to swap to the AndroidX types directly over keeping the local helpers as thin wrappers. Wrappers would leave two ways of doing the same thing and keep the inconsistency alive. The lookup semantics I rely on are that `findChildViewById` returns null when no child has the ID. The existing null-check chain already expects exactly that, so the control flow stays as it is. The casts stay the same, the order of lookups stays the same, and the constructor arguments stay the same.

For the failure path I switch this class to `ErrorReporter2.report`, which the sibling bindings now use too. That makes the missing-view handling identical across bindings. The message text and the `getResourceName(i)` lookup stay as they are. The `return null` after the report remains. I should still check whether `ErrorReporter2.report` throws or returns, because callers of `bind` may have depended on `ErrorReporter.report` behaving one way. Any caller that could see null from `bind` needs to keep handling it.

Several edge cases matter. `i` must still hold the ID of the first missing view when control reaches the report, so every lookup keeps its preceding assignment. The `DrawerLayout` cast of the root is unconditional and passed twice, as root and as `drawerLayout`, so nothing changes there. Nested bindings are only invoked after their container view is found non-null. Other parts of the codebase still need a look. Anything referencing `st00`, the old lookup helpers or `ErrorReporter` may become unused or need updating. The AndroidX viewbinding artifact must be on the module's dependency list.

A test should inflate the flight layout and confirm `bind` returns a binding whose `getRoot()` is the `DrawerLayout`, with each field populated. A second test should bind a view lacking one required ID, say `mapView`. It should check that the reported message names that resource and that the result is null, if the reporter returns. A third should assert the binding is usable wherever a generic `ViewBinding` is expected.